The session-details presenter reads the session title and the selected days through getter-style calls, which no longer match how the view contract exposes them. The same file already assigns `sessionTitle` as a property. It should build again and read the title and days the same way, with no change in behaviour.

In `setDetails`, inside `ioScope.launch`, the presenter passes `view.getSessionTitle()` to `model.addSessionDetails`. Later, when it builds the list for `view.showSelectedDays`, it appends `view.getSelectedDays()`. The same block already writes `view.sessionTitle = file.fileName ?: ""`, so the contract probably declares `sessionTitle`, and likely `selectedDays`, as Kotlin properties. Kotlin code cannot call a property's generated getter by name, so these two calls probably fail to resolve. I'll switch both to property access, `view.sessionTitle` and `view.selectedDays`. I won't add explicit getter functions to the contract, because they would clash with the getters the properties already generate.

The values read and their order stay the same. The title is still read on the IO scope, as it is now, and that deserves a separate look. I'll check the contract and the other presenters and fragments so that each one uses the form its own contract declares. A test should confirm that `addSessionDetails` receives the current title and that `showSelectedDays` includes the view's selected days.